In InterstitialAdController's display path, the local names `context1` and `mDialog` are unclear: `context1` reads like a numbered copy of the `context` reference, and `mDialog` uses the member-field prefix on a local. Rename them so the code reads clearly, without changing behaviour.

Right now, when the ad view is ready, the callback takes the activity from the `context` reference through `context.get()` into a local called `context1`. If that is null, it reports `onAdFailed` with a YdError. Otherwise it calls `onAdDisplay` and then builds and shows an `AdDialog` held in a local called `mDialog`. The logic itself is fine. The trouble is that `context1` is easy to mix up with the `context` reference it comes from, and the `m` prefix wrongly suggests a member field.

I'll rename them to `hostContext` and `dialog` and keep the null check, the failure message, the order of display-then-show, and the return exactly as they are. A plain `ctx` would be less descriptive, and "host" says whose context it is. This is only a rename, so existing behaviour tests still apply: a null context still fails with the same error, and a live context still calls `onAdDisplay` before the dialog shows.